The location update listener's timeout callback is named `onTimeout2`, which is unclear. The data services' `start`/`stop` overrides also don't match the lifecycle entry points callers now use. The timeout callback and the argument-taking start/stop methods should have clear, consistent names across the location, network-location and sensor services.

In LocationDataService the `LocationUpdateListener` interface declares `onTimeout2()`. The timeout task calls it on each listener inside a try/catch when no location update arrives in time. The numeric suffix says nothing about what timed out. I'm renaming the callback to `onLocationTimeout`. Implementers such as ServiceStates have to follow, and its override keeps the same behaviour: it unregisters both listeners and re-adds them. Other implementers of this listener interface still need a look so none is left with a stale `@Override`.

The `start(Map)` and `stop(Map)` overrides become `startWithArgs` and `stopWithArgs`. Their bodies stay as they are: the wake lock session and timeout executor are captured the same way. This only compiles if the `DataService` base declares matching abstract methods, so that class changes too. NetworkLocationDataService and SensorDataService get the same rename. A test should check that a missed update still fires `onLocationTimeout` on registered listeners, and that start and stop through the new names behave as before.